The story grid in the assembly view must keep showing the "new" badge and the lock badge, with its background, now that story entities decide "new" through a call and each lock type carries its own background resource. The view should build against the reworked model and look exactly as it does today.

Today the adapter in StoryAssemblyView reads `d.isShowNew` as a property. For the lock badge it calls `getBackgroundRes()`, an extension on the lock type imported from com.melrivan.model. The model is being reworked. "New" becomes a function on the entity, and the background resource moves onto the lock type itself, so the extension goes away. This view has to follow, or it stops compiling. I could keep a small shim extension that forwards to the new member. I'd rather not, because that leaves two names for one thing. The noise assembly view gets the same `isShowNew()` update.

The behaviour should not change. When the lock is `LockType.SKIP`, `iv_pay_status` stays hidden. Otherwise it shows the lock's `resId`. The background stays nullable and is only set inside the `?.let`, so a lock type without a background leaves the view's background alone. The meditation list still reads `isShowNew` as a property on its own entity. That probably differs on purpose, but it needs a look. A test should check, for each lock type, the badge's visibility, image and background, and that `iv_new` follows `isShowNew()`.